If a font download finishes or fails after the fragment is detached, the item can stay marked as downloading. Tapping a font while its download is running also starts a second download. Both should be fixed so one tap means one download and the state never sticks.

In onFontItemClick, a tap on an item that is not downloaded always goes to downloadPermissionTask, even if item.isDownloading is already true. Repeated taps can queue duplicate downloads of the same font. The fix is to return early when the item is already downloading and leave every other path alone. In the success and error handlers, the first thing is the `if (!isAdded) return` check, which comes before `item.isDownloading = false`. So if the callback arrives after the fragment is detached, the bean keeps isDownloading set. With the new click guard, that item would then ignore every later tap.

I put the isDownloading reset before the isAdded check so the model state is always cleared. UI work such as refreshItem, toasts and applying the font still stays behind the check. I don't drop the check altogether, because touching the view after detach is unsafe.

Tests should cover two cases. First, a second tap during a download does not call the permission or download task again. Second, a completion or error while the fragment is not added still clears isDownloading, so a later tap starts a fresh download.